The Gauntlet task classes give the same injected objects different names from class to class. The TaskContext passed to constructors is called `botContext`, `ctx` or `context2`. The TickTimers dependency is stored as `state`, `helper`, `trampler`, `config` or `cache`. PathToDemiboss goes further and keeps its own private copy of the context under another name.

This makes the tasks harder to read and to compare, and it hides what each field holds. I want consistent, descriptive names across the tasks, with no change in behaviour.

PathToDemiboss takes a TaskContext named `context2` and passes it to the GauntletTask super constructor. It then also stores it in its own final field, `context2`, and every access to the boss, the navigator and `walkTo` goes through that duplicate. Other code in the package already uses an inherited `context` field, for example EscapeHazardTask calling `context.getNavigator()`. So the base class probably already holds the same reference, and the private copy is redundant.

I'll drop the extra field and name the constructor parameter `context`. The body will use the inherited field: `context.getBoss()`, `context.getNavigator()` and the three `walkTo` calls. I'll take the inherited field rather than keep a renamed local copy because two fields with the same value can drift apart for a reader, even if they never do at runtime. I still need to confirm that the inherited `context` is visible here (protected or package-private) and is assigned from the super constructor's argument.

The same cleanup covers the sibling tasks. Constructor parameters become `context`. TickTimers fields become `timers` in LootingTask, EscapeHazardTask, TrampleEatTask, CrystalAttackTask and AttackT1MonstersTask. In EscapeHazardTask, local variables that were all called `helper` get names that match their types, `navigator` and `tracker`, so they no longer shadow the field. Some constructors there keep `ctx` as the parameter name, which is fine because it is only passed to the super constructor. The encoded string tables and the control flow stay untouched. No behaviour changes, so the test is simply that the project compiles and the tasks still inject and run as before.